The graph layout code that clears arrow labels on an earlier path still uses the old way of looking up methods by name and of reaching the project's diagrams. Other classes are moving to the reworked screen-state API, so this code needs to follow it to keep compiling and working.

This method takes a ScreenState2. It gets the DiagramEditing method through getMethods().getMethod(...) and casts it to DiagramCellFactory without a check. To find diagrams, it walks screenState.getDocument().getRoot().findElementsByClass(Diagram.class). It stops at the first Diagram for which ModelUtilities.containsAllArrowRefs holds for the earlier path, and clears labels there. Other callers, such as OlapTimeSeriesControl, AbstractDiagramKit and OlapDropTargetListener, are moving to getMethods().findComponent(...) and to reaching the project through getModel().getProject(). I am making the same two substitutions here and leaving the search logic as it is, so only the lookup route differs.

The lookup still runs before the null check on the path, so a null path still needs DiagramEditing to be registered under that exact name. I should check whether findComponent returns null for a missing name. If it does, the failure would probably surface later rather than at the cast. I also need to confirm that getProject() covers the same set of diagrams the old document root did. A test should pin down that the first diagram holding every arrow of the earlier path gets its labels cleared.